When the users screen reloads its list several times in quick succession, entries sometimes show up twice or mixed with old data. Repeated loading messages can also stack dialogs, and one may stay on screen. Each reload should leave exactly one clean copy of the list, with at most one progress dialog visible.

Right now the reading thread checks `binding.linearLayoutUsers.childCount > 0` from a background thread and only then posts `removeAllViews` with `runOnUiThread`. The additions are posted later. If two reads overlap, one thread can see zero children because the other thread's additions are still queued and not yet applied. That thread then skips the clear, and its rows land on top of the others, so the list shows duplicates. Reading view state off the UI thread is unreliable anyway. So I am dropping the check and always posting the clear. I am also wrapping the whole thread body in `synchronized(binding.linearLayoutUsers)`. Each thread then posts its clear and all its additions as one uninterrupted group on the UI queue, and whichever reload takes the lock second posts its clear after the first one's rows. This holds for both the `typeCentr == 1` branch and the other branch.

`startDialog` overwrites `progressDialog` without closing the previous one, so the old dialog is left orphaned and never dismissed. I am cancelling any existing dialog before creating a new one. A test should trigger two reloads back to back and check that the list holds no duplicates. It should also call `startDialog` twice and check that only one dialog is still showing.